The analytics code that builds view-item and product-click events calls collection helpers through the project-local CollectionsKt2 and CollectionsKt3 classes instead of the standard Kotlin CollectionsKt. Several other classes are being moved to the standard helpers too. We want this file to use the Kotlin standard library for these operations, with the event contents unchanged: same products, same list positions, same capacities.

Right now Analytics3 sizes two ArrayLists with CollectionsKt2.collectionSizeOrDefault(..., 10). One holds the list uids taken from each product's analytics payload. The other holds the mapped analytics products. It then finds itemListLastViewedPosition with CollectionsKt3.indexOf over CollectionsKt3.distinct(listUids). These are thin local wrappers over operations that kotlin.collections.CollectionsKt already provides. Mixing them with the standard class makes the code harder to follow, and other classes such as ProcessHelper, OptionGroupParser, SearchResultMapper and WishlistListingReducer are switching too. If one file is left on the old helpers, the local classes cannot be dropped later.

My plan is to import kotlin.collections.CollectionsKt and send all four calls through it. I am not rewriting the loops by hand. The logic must stay exactly as it is: distinct keeps the order of first appearance, and indexOf returns -1 when the uid is absent, which the comment says is later sent as 0. So [a, a, b] with b still gives 1. The capacity hint still falls back to 10 for an input that is not a Collection. Probably worth checking that no other reference to CollectionsKt2 or CollectionsKt3 remains in this file. A test should pin down itemListLastViewedPosition for a repeated uid, a distinct uid and a missing uid, plus the mapped product list.